The contacts model hands out its internal contact list through one general accessor, and the screens use that same call both to read contacts and to change them in place. They remove a deleted contact, append a new one and sort the list. From the call site, a reader cannot tell whether code is only looking at the contacts or changing what the model holds, so a caller that only means to read can silently alter shared state. Every place that modifies the model's contacts should say so plainly. Adding, deleting, editing and sorting contacts must behave exactly as they do now.

In ContactsSetActivity, everything goes through `getContactsModel().getContacts()`. `onClickBtnDeleteContacts` removes `contactInfo` from that list. The save path appends `contactInfo` when `contactIndex == -1`, and the comment there notes that an existing contact is already the object held in the list, so editing it changes the model directly. The helpers `isNormalAuthorityFull`, `isEmergencyAuthorityFull`, `isMonitorAuthorityFull`, `isPhoneTaken` and `isNameTaken` walk the same list and compare positions against the edited index, and `findContactByName` walks it too but returns the first exact match without skipping the edited index. In ContactsActivity, `syncUserInfo` sorts the model's list in place with `Collections.sort`, and the comment there says the model keeps the sorted order.

The trouble is that `getContacts()` means two things. Some callers treat it as a read, and others depend on it being the live backing list. I want a separate accessor whose name says the caller is working on the model's own mutable list. That leaves `getContacts()` free to become a plain read path, probably an unmodifiable view, in the model file.

The code suggests another route: give the model add and remove methods and stop handing out the list. That doesn't fit this screen. Edits to existing contacts work by changing the very object stored in the list, and ContactsActivity sorts the list in place on purpose. Wrapping each operation would not remove the need for live access. The explicit accessor keeps the current behaviour and makes the intent visible.

I'm moving the read-only helpers in this activity to the editable accessor too, not just the calls that mutate. All but `findContactByName` skip "self" by comparing against `contactIndex`, which is a position in the live list. If they read a different view that could disagree in order or contents, the skip would hit the wrong entry and the quota and duplicate checks would be wrong. So the whole screen should look at one list. The null checks in the helpers stay as they are. The delete path still calls `remove` without a null check, and that is unchanged. Removal still relies on whatever equality `ContactsInfo` uses, which I should confirm. Any other callers of `getContacts()` across the project still need a look. Anything that writes must move to the new accessor, or it will break if the plain getter stops allowing changes.

A test should pin down the following. Deleting a contact removes it from the model. Saving a new contact with index -1 appends it. Editing an existing contact changes the model's entry without adding a duplicate. The authority-full and name/phone-taken checks still skip the contact at the edited index. After `syncUserInfo`, the model's own list is in sorted order. If `getContacts()` becomes read-only, a test should also show that modifying its result fails and leaves the model untouched.